Non-root users see menus through their roles, and two things go wrong. First, a menu that has been disabled still shows up for them, and so do its children, as long as a role grants it. Root users do not see disabled menus. Second, a menu bound to a topic homepage never carries that topic page's id in the menu tree a user gets at login, so the front end cannot open the topic page from the menu. Role-based menus should hide disabled entries the same way root's do, and menus should carry their topic page id.

There are two separate paths for menus today. In userMenuList, root goes through listAllByOrder, which according to its comment drops disabled menus and their children. Everyone else goes through getMenuListByLoginUser, which selects menus by the user's granted auth codes, orders them by ordNo and returns the list as is. A disabled menu that a role still references therefore reaches non-root users, and the comment even says so. The fix is to put the role-based list through the same disabled-menu filtering, so both paths agree, and to update the comment to say that.

The topic page problem is in the login-info builder. In the non-root branch it queries topicPageList (topic homepages for the user's roles, ordered by pageLevel descending). It then loops over menuList, builds a MenuRouterVo for each menu with toRouterVo, and sets topicPageId on it. Those objects are thrown away. Later, fillMenuRouterVoList builds fresh router objects from menuList, and those are what TreeUtil.buildTree turns into loginUser's menus, so topicPageId never reaches the tree. Rather than trying to thread the early objects through, I'll declare topicPageList before the root/non-root split and only fill it in the non-root branch. The binding then happens on the final menuRouterVoList, right after fillMenuRouterVoList and before the tree is built.

Edge cases: for root, topicPageList stays empty, so findOne returns null and nothing changes for root. Because topic pages are sorted by pageLevel descending, findOne should pick the highest-level one when several pages match a menu. I'm keeping authMap untouched. Disabled menu codes granted to a role still appear under "MENU", because only the visible menu list is filtered, not the permission data. I should check whether the menu list used for the login tree also passes through getMenuListByLoginUser, so disabled menus drop out there too.

The test should cover a visitor role granted one enabled menu and one disabled menu, plus a topic homepage bound to the enabled menu and assigned to that role. It should assert exactly one menu in the tree, with the expected relatedPageId and a topicPageId equal to the topic page. It should also assert that the MENU auth codes still contain both granted codes, in any order.